The lock-screen-time dialog and the TTS engine list adapter both use a field and local variable called `temp` for the value that gets the check mark. In the dialog it is really the saved lock-time index. The vague name makes both classes hard to read and easy to misuse. Please give it a descriptive name in the adapter, in its setter, in the dialog that calls it and in the test that uses it, with no change in behaviour.

Today NovelLockTimeDialog reads "read_lock_screen_time_index" from OldSpUtils once, with a default of 3, into a local named `temp`. It hands that value to MkTtsEngineAdapter through `setTemp`. In the click listener it compares the tapped item's `getTts_type()` against the same local to decide whether anything changed. The adapter stores it in a private field `temp`, and in convert it shows `iv_selected` only when the item's type equals that field. The name says nothing in either place. In the dialog the value is the saved index. In the adapter it is the type that gets the check mark. So I'm renaming the local to `savedIndex` and the field and setter to `checkedType` and `setCheckedType`, and updating the adapter's class comment to match.

This is purely a rename, so behaviour must not move. The dialog still reads the value once, so clicks still compare against the value from when it was built. The setter still doesn't redraw. The "no change" branch still just logs. Because `setTemp` is public, every caller has to be updated. The one use in ReaderListsTest moves to `setCheckedType`. I should search the project for any other `setTemp` callers on this adapter before finishing. The existing test, which sets type 1 and expects row 0's `iv_selected` GONE and row 1's VISIBLE, already pins the behaviour and only needs the new setter name.